On the full-time (全职) position form, tapping the fields does nothing: the address choice, the job-category picker, the position description and the wages field never reach the fragment's click handling, and the publish button (pushTv) never submits. The binding for the fill-time layout stores `click` and `vm` but never connects them to any view. A recruiter therefore cannot pick values or publish a full-time position, and the missing-field check never runs. The form's views should answer the fragment's click listener, and pushTv should submit through the view model.

Today `setClick` and `setVm` in FragmentFillTimeBindingImpl only assign `mClick` and `mVm`. They set no dirty flags, send no property notification and request no rebind. `executeBindings` just clears `mDirtyFlags` and does nothing else. So the listener the fragment passes in never lands on a view, and the view model is never reached from pushTv. That is why the full-time form is inert.

I'll make the setters behave like normal generated binding setters. Each sets its own bit, 0x2 for click and 0x4 for vm, calls `notifyPropertyChanged` with `BR.click` or `BR.vm`, and calls `requestRebind`. `executeBindings` then snapshots the flags and applies them. When the click bit or the bit 0x1 is set (mask 0x3), chooseAddressRb, chooseLgTypeTv, positionInfoTv and wages get the shared listener, since the fragment's onClick tells them apart. I'm assuming 0x1 is the usual invalidate-all bit, and that still needs a check against the flag comments. When the vm bit or 0x1 is set (mask 0x5), pushTv gets a listener that calls `vm.push()`. It captures the `vm` read during that binding pass and checks it for null, so a tap before the view model is set does nothing. I'm not giving pushTv the shared listener because the publish path goes through the view model. A null click just clears the field listeners, which is fine.

I should confirm that `PushPartTimeViewModel.push()` exists and runs the validation. I should also check that the fragment actually sets `click` and `vm` on this binding. A test should open the position form, press pushTv on the full-time fragment with nothing filled, and expect the toast "请输入名称" with no request sent.